When the answer engine cannot reach the server, the home answer view shows nothing useful: the "抱歉，没有数据" error tip never appears. Users need to see that error, with its prompt to refresh and retry, instead of a spinner that never goes away. The engine-state test should cover this case.

In checkEngineState, HomeAnswerView maps state 3 to the no-login tip, state 4 to the no-network tip and state 5 to the error tip, and any other state keeps the loading indicator up. The "sorry, no data, please refresh" tip is tied to state 5, but the error state is probably 6, so a server failure falls through to the loading indicator. I'm moving that branch to 6, which matches the updated doc comment naming state 6 as the error tip. I'm not adding a second branch for 5. That would give the all-answered case (the 508 "no questions" path) the error tip, and the comment describes that as a separate tip.

In showsEngineStates I extend the existing sequence. After restoring the bduss, I make the server unreachable, leave and return, and wait for "抱歉，没有数据" on screen. Only then do I drop the network. The test should pin down that an unreachable server shows the error tip, while no network still shows the no-network tip. The Javadoc on the test gets "no server" added to the list of states it covers.